Across the OLAP model classes (OLAPAggregation, OLAPLevel, LoadTable, AddDataModel and others), every thrown OLAPException passes its severity as a bare integer: 12 for wrapped metadata and remote failures, 0 for user-facing validation errors. A reader cannot tell what those numbers mean or whether a given throw site picked the right one. Searching for "all severe errors" is unreliable, and a mistyped number would go unnoticed. Every throw site should state its severity by a readable name from OLAPException. The severity values that callers and handlers receive must not change.

In OLAPAggregation each try/catch around metadata access turns an MdException or a RemoteException into an OLAPException. The severity is the literal 12, given after the message and cause, or after the message alone where no cause is passed, as in one MdException handler. The validation checks use the literal 0. These checks are the duplicate nway check, the missing-table check for ROLAP aggregations, the stored measure with no feature maps, and the reserved default nway name in verifyName. Nothing at these sites says what 12 or 0 means. The same pattern runs through LoadTable, OLAPLevel, AddDataModel and more.

The cause is plain magic numbers. The behavior is right, but it can't be read, and it is easy to get wrong when copying a catch block. I want each site to reference a named severity on OLAPException: OLAPException.SEVERE where 12 is used now, and OLAPException.ERROR where 0 is used. One could add a small factory helper that wraps MdException/RemoteException in one place. That would cut the repeated catch bodies, but it would change the structure of dozens of methods and the exception flow. I'd rather do a mechanical substitution that a reviewer can check one line at a time, and leave any deduplication for later.

This only works if the names keep the old values, so I'll check that OLAPException defines SEVERE as 12 and ERROR as 0, and that both are plain int constants. If either had a different type, say an Integer or an enum, overload resolution could move to another constructor. There are three shapes to watch: message plus severity, message plus cause plus severity, and the four-argument form that adds a debug string, used in updateMolapLevelsMetadata and updateAggregationTable. Those debug strings and the bundle keys stay exactly as they are. The only thing that moves is the severity argument.

Some catch blocks don't throw. Their RemoteException branch hands off to Workspace.handleRemoteException or returns null, and those branches stay as they are. I should also mind formatting: LoadTable and AddDataModel split the call across lines, and AddDataModel puts the severity alone on the last one, so a search for ", 12)" will miss those. I'll look for any remaining literal 12 or 0 passed as a severity by searching on the constructor calls, not on a fixed text pattern. That includes a space before the closing parenthesis, as in one of the validation methods.

The change has to cover every class that builds OLAPException with a numeric severity, not only this one. A half-converted codebase would keep the ambiguity that this work is meant to remove. Because the values are identical, callers that inspect severity need no change. Still, any code that compares a severity against 12 or 0 should probably move to the same names, and I'll search for that.

Tests should pin the severity on the main paths. verifyName on a non-nway aggregation named like the default nway throws with ERROR. The ROLAP-without-table check throws with ERROR. Forcing an MdException from the metadata layer makes, for example, the aggregation-table update path throw with SEVERE, and the original MdException is kept as the cause. I'll also add a direct check that SEVERE equals 12 and ERROR equals 0. That guards the compatibility this refactor depends on.